The close button on the live channel's floating player should simply close the float window and stop its player, without taking the user back to the screen they came from. It should act the same as the close button on the on-demand float window, which currently works differently.

Today `LivePlayerAttacher` implements `FloatViewCallback` and receives the float layout through `onViewCreated`. That method first checks `host` for null, moves the player into `rlContent`, and then gives `ivClose` a `CloseClickListener` built from the `VideoView`. The on-demand setup builds `CloseClickListener` from the float window instead, so the same name is used in two different ways. I suspect the live close path is not doing the plain close-and-stop that users expect, but I still need to check what it does today. I'll move both float windows onto one close listener. It dismisses the window tagged "float_view" and releases the given `VideoView`. I'll also switch the attacher to the shared `OnInflatedListener`, which runs once the layout is inflated and before the window is shown.

Nothing else in `onInflated` changes: the null check on `host` still fails before any view is moved. Every caller that used to pass a `FloatViewCallback` now needs to pass an `OnInflatedListener`, and I'll check for any remaining users of `CloseClickListener`. A test should confirm that clicking `ivClose` on the live float window dismisses the "float_view" window and releases the player.